The schema registry used for lite and full messages still builds schemas through the older factory and schema types, while the rest of the runtime, including the second registry, now uses the newer schema, extension and field-accessor types. The two registries have drifted apart, and this one probably no longer compiles against the current types. Bring it in line with the current runtime types without changing behaviour. That means the same caching, the same validation errors, and the same choice of message-set versus regular layout and of lite versus full support.

Today `SchemaRegistry2.getSchema` keeps a `ConcurrentHashMap` cache keyed by message class. On a miss it checks that the class extends `LiteMessage` or the generated message class. It then asks `ManifestFactory.infoFactory` for a `MessageDescriptor` and casts it to `RawDescriptor`. If flag bit 2 is set, it builds a `MessageSetFieldSchema` with lite or full unknown-field and extension support. Otherwise it calls `ReflectiveFieldSchema.create` with `ListSupport` lists, and passes extensions only when `getSyntaxCode() - 1 != 1`. The result goes into the cache through `putIfAbsent`, and a previous entry wins.

The problem is that every one of those collaborators has a current counterpart that the rest of the runtime uses. `SchemaRegistry3` already reads `messageInfoFactory`, casts to `MessageSchemaInfo`, uses `getSyntax()`, builds through `MessageSetLayout.create` and `MessageLayout.create`, and takes extensions from `ExtensionSchemaHolder.defaultSchema` and `fullSchema`. Its constructor also no longer declares checked exceptions. That matters here, because I want `SchemaRegistry2`'s constructor to hold a `SchemaRegistry3` as its factory, and it has no throws clause. So this registry has to speak the same vocabulary: `ProtoSchema` for the cached type, `SchemaSource` for the info, `ProtoUtil.UTF_8`, `SchemaSupport.LITE_UNKNOWN_FIELDS` and `FULL_UNKNOWN_FIELDS`, and `ObjectFieldAccessor` for list handling. The lite paths use `unsafeAccessor`, matching what `SchemaRegistry3` passes for lite. The full paths use `reflectiveAccessor`. `defaultInstance` becomes a plain `Object`, which is what `MessageSetLayout.create` accepts.

The code suggests another route: `SchemaRegistry3` appears to contain nearly the same branching, so `SchemaRegistry2` could simply delegate to it. I am not doing that now. I have not confirmed that its method keeps the same null check, the same exception messages and the same cache semantics, and I want this step to be a mechanical alignment with no behavioural change. I keep the branching inline, field for field, and leave collapsing the two registries as a possible follow-up once that is checked.

Some things must stay exactly as they are. The condition `(flags & 2) == 2` selects message-set. The syntax test `iB - 1 != 1` decides whether extensions are passed or null. A null `messageType` still throws `NullPointerException("messageType")`. A class that is neither lite nor generated still throws the same `IllegalArgumentException`. The full branches that read `fullSchema` still throw `IllegalStateException("Protobuf runtime is not correctly loaded.")` when it is null; the full branch for syntax 2 passes null extensions and does not check it. I also keep the seemingly unused reads of `InstanceSchemas.MARKER` and `MapSchemas.MARKER`. They probably exist to force class initialisation, and dropping them could shift initialisation order in ways I would rather not risk here.

Other work follows from this. Any caller that reads `SchemaRegistry2.factory` or casts the result of `getSchema` to `FieldSchema` needs updating to `SchemaRegistry3` and `ProtoSchema`. Message classes like `ConfigMessage2` already move to `LiteMessage` and `RawMessageInfo`, which the `LiteMessage.class.isAssignableFrom` checks rely on. I still need to confirm that `ObjectFieldAccessor.reflectiveAccessor` exists and is a suitable argument to `MessageLayout.create` for the full runtime.

Tests should pin down the following:
- A lite message-set class yields a message-set schema.
- A lite class of each syntax gets either `defaultSchema` or null extensions, according to the syntax check.
- A full message-set class, or a full class whose syntax check passes extensions, fails with the runtime-not-loaded error when full extension support is absent.
- A class that extends neither base is rejected.
- A null class throws.
- Two calls for the same class return the identical cached instance.